The share-message builders in this dialog (the Facebook texts, the tweet texts and the Twitter variant) hold the localized episode title and the parsed name objects in locals called `t1`, `o4`, `o1` and `out`. Comments even have to refer to "t1". Anyone changing how episode titles are cleaned or quoted first has to work out what each variable holds. I want these locals to say what they contain, with comments kept in step. Every message produced must stay exactly the same for all locales and for both video and non-video cases.

Each share builder follows the same steps. It parses `episodeName` into a JSONObject called `o4` and reads the locale entry into `t1`. Three builders also parse `seriesName` into `o1`. Two methods then split `t1` on spaces into `out`. After that, `t1` is reused for several things: the raw localized title, a cleaned and quoted title, just the digits of the title, or the first word without dots. The comments describing these steps already say "t1", so the reader has to keep a map from cryptic names to meanings. That is the whole problem. Nothing is broken; the code is just hard to read.

I will rename the locals consistently in every method that uses the pattern. `o4` becomes `episodeNames`, since it maps locales to titles. `t1` becomes `episodeTitle`. `out` becomes `titleWords`. `o1` becomes `seriesNames`. I considered giving each stage of `t1`'s rewriting its own variable, such as a cleaned title and a digits-only title. That would change how the branches assign and read the value, and the `fallback` and `isstring` paths depend on that single variable being overwritten in place. A straight rename keeps the control flow identical and is easy to check. Later, `episodeTitle` may hold only digits, which is a little misleading, but the comments already explain that.

I will leave the other names as they are: `serieName`, `seriesName1`, `seriesName2`, `search`, and the oddly named `phoneNumberOnly` buffer. Touching them widens the change without helping the title logic. The comments that mention `t1` need rewording to say `episodeTitle`: the one about "12. Greetings" becoming a quoted "Greetings", and the one about "Lesson 3 part 4" giving "34". Their examples stay the same because the behaviour does.

There are some risks to check. The new names are one letter away from the fields `episodeName` and `seriesName`. The JSONObject constructors must still receive the fields and not the new locals. Every `getString(locale)` call must move to the matching renamed object. That includes the second `getString(locale)` call and the `Matcher` in the Spanish/Japanese branch, which re-read the original title rather than the modified one. Mixing these up would quietly change which string gets cleaned. In `getTweetMsg`, `seriesNames` probably goes unused after it is built. I will keep the construction anyway, because parsing bad series JSON still throws there, and dropping the line would change when `msg` stays "". I also need to confirm that no method already declares a local with one of the new names.

Error behaviour has to stay exactly as it is. An empty title still throws StringIndexOutOfBoundsException from `charAt(0)`, and the outer catch still leaves `msg` as "". A title that does not start with a digit still raises NumberFormatException and takes the digits-only path. In the first builder, `titleWords[1]` still fails on a one-word Japanese title just as `out[1]` did. A rename is not the place to change any of this.

A test should check that every builder returns the same string before and after the rename. It should use representative inputs: a title that starts with digits ("12. Greetings"), one with digits inside it ("Lesson 3 part 4"), one with no digits, and an empty title. Each input should run under the japanese, spanish and english locales, with `isVideo` true and false. It should also include a locale key missing from the JSON and malformed series JSON, to confirm that `msg` still comes back as "".